The callback that sorts loaded favorites into the activity's category lists is typed against unclear single-letter types (p.k, b_2, h, i) and exposes its work through a method named d. Every other listener callback has the same problem. They should use the standard Kotlin function, unit and null-check types, so that Kotlin callers can pass them where a one-argument function is expected and readers can follow them.

Today FavoritesSorter extends i and implements b_2<List<? extends Favorite>, k>. Its d method splits the favorites into the activity's lists by category, calls FavoritesActivity.setupViewPager once, and returns k.a. A null argument goes to h.f("favorites") and then throw null. None of these names says what it is. Going by the shapes, k is the unit type, b_2 a one-argument function, i a lambda base class and h a null-check helper. I'll point FavoritesSorter at kotlin.Unit, Function1, Lambda<Unit> and Intrinsics instead, and rename d to invoke. I'm not adding a local adapter or wrapper over the unclear types, because the sibling listeners (InventoryOilsAdder, SearchRecipeResult, SearchOilResult and the rest) are moving to the same standard types, and one vocabulary across all of them is the point.

The behavior itself should not move. The null path still throws, now through Intrinsics.checkParameterIsNotNull(favorites, "favorites"). The sorter still appends, so calling it twice duplicates items. Any call site that still calls .d or expects the old interface needs a look, since it will no longer compile. A test should check three things: a mixed list lands in the right category lists with setupViewPager called exactly once, the return value is Unit.INSTANCE, and a null input throws.